When a session has run more than one single-company report command, a later analysis question should be answered from the most recent report. The follow-up test only covers a session with one report, so it cannot tell whether the latest report or an older one is picked. It should prove the latest one is used.

In FollowUpQuestionTest, analysisQuestionIsAnsweredFromTheSessionsReport runs a single one_company_fin_rpt command for 600519 in session 2001. It then asks a FI_ANALYSIS_CHAT question in that session and checks the p-ask frames. With only one report in the session, the test passes whether the lookup takes the first report, the last, or any of them. It does not guard the behaviour that matters when a user moves from one company to another in the same chat.

I will add a second report fixture for 000858 with the same reportDate. I will run it first as p-rpt-old, before the 600519 report, and rename the test to say "latest". The existing assertions on p-ask stay unchanged, and they should still expect the 600519 answer. An implementation that picks the first report would then answer from 000858 and fail. Both reports use the same date, so the test pins ordering within the session, not report date. The "followup" host script probably needs a look to confirm it serves the older command's frames and that the p-ask answer still matches.